The card-pick result handler in PutForwardCardActivity tests the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as what it means, so the condition speaks for itself and is harder to get wrong later. Behaviour must not change.

Right now onActivityResult calls super and then checks whether the result code is -1 and the request code is 1000. If both hold, it reads the serialized "bankInfo" extra as a BankInfoBean.RowsBean into bankData and puts its bank name in tvCard. The comment above the check begins by saying that -1 is Activity.RESULT_OK. The fix is to compare against RESULT_OK itself. That constant can be used without a prefix because the activity extends AActivity, which is presumably an Activity subclass. I'll then trim the comment down to what still helps: a cancelled pick keeps the previously chosen card, and a successful pick must carry the bean.

I'm leaving the request code 1000 as it is. Giving it a name would mean finding where the picker is launched, and that needs its own look. This is a readability change only, so the condition has to behave exactly as before. A test should confirm that a RESULT_OK result with request code 1000 still updates tvCard, and that a cancelled result leaves bankData alone.